CSV export gives wrong results when some data is empty. For a partitioned region, if the first bucket queried has no matching rows, every later bucket's rows go into a file with no columns, so the export loses its header and data. If no rows match at all, one export path writes no files, but it still tries to upload them. A failed bucket query is only logged, so a partial export is uploaded as if it were complete. Exports should always produce the correct columns, empty files when nothing matches, and no upload when a query fails.

Today the partitioned-region path loops over buckets and runs `br.query(condition)` on each. When a bucket returns an empty list and `writer` is still null, it creates `writer` and `headerWriter` with `cols = new String[0]`. That only works if no empty bucket comes before the first bucket with rows. The per-row code probably builds the real writer from the first PdxInstance's fields only when `writer` is null. So an early empty bucket leaves a zero-column writer in place for every later bucket. Also, a query exception is logged and the loop carries on, so the files end up with some buckets missing and still get uploaded by `ScpUtils.uploadFile`.

I'll take the empty-file creation out of the loop. After the buckets are processed, if `writer` is still null, nothing matched anywhere. I'll create both files with empty columns and close them right away, because nothing else will write to them and nothing downstream would close them. Doing this after the region-type branch also covers a region that is not partitioned and yields no writer. The other export method has the same gap: it reaches the upload with `writer` possibly null and no files on disk. It needs the same empty-file fallback before uploading, and it should return null if creating the files fails. For a query failure I'll set a flag and break out of the loop. I'll still close `writer` and `headerWriter` so no file handles leak, then return null before anything is uploaded.

Tests should cover these cases. If the first bucket is empty and a later bucket has rows, the output must have the real header and all rows. If no bucket matches, both files must exist, be empty, and be uploaded. If one bucket's query throws, the method must return null and nothing should be uploaded. The unpartitioned path with no matching rows also needs a test.